When no email is stored, the survey list screen opens and its loading display never closes, because no fetch is sent and nothing ends the loading. The screen should stop showing loading in that case. Also, each screen should use its own action bar.

In fetchSurveys, the request goes out only when profilePrefs holds a non-empty "email". Otherwise nothing is sent, so neither the success nor the failure callback runs. The existing comment already says this. Those callbacks are probably the only place loadingDialog gets dismissed, so with no email the dialog stays up indefinitely. The simplest fix is an else branch that dismisses loadingDialog directly, right where the decision not to send is made. I'll update the comment to say that. I'd rather not fake a callback to get there.

The actionBar field is static, so it holds whichever instance was created most recently. An older screen could then end up touching another activity's bar, and the field also keeps that activity alive. Making it a plain instance field fixes both, and survey gets the same treatment. I should still check that nothing reads view_survey_info.actionBar statically. A test should build the activity with no stored email and assert that loadingDialog is not showing.